When the offer filters change while the next page of the feed is still loading, that page's offers show up in the freshly cleared grid (and the same can happen in the people list). A page requested under the old filters should be ignored once the filters change.

Right now a FeedResponse carries only the chunk, the target and freshFeed. FeedFragment and PeopleFragment accept any response whose target matches their TAG. A continuation asked for with a shown_before_offer cursor before the filters changed can therefore land after the list has been cleared, and it gets appended to the new list. I'll have FeedDispatcher put the request's cursor on the response, as a nullable shownBefore. Each fragment then drops a non-fresh response whose cursor no longer matches its current shownBefore. Fresh feeds always pass, since a filter change itself asks for a fresh page. This avoids cancelling callbacks or adding request ids. The constructor gains a parameter, so every place that builds a FeedResponse probably needs a look.

The test has to reproduce the race. The existing waitFor probably lets the next-page answer run before the settings click. Instead I'll step the main looper one task at a time, with a 10-second limit, and stop as soon as the grid shows exactly "friend's" and "mine". After that, a 300 ms sleep lets the pending next-page answer arrive and queue up, so it only runs after the filters change. The test should then check that the old-filter offers are not in the grid.